The SOAP model classes cast the result of soapObject.getProperty(...) to Object before assigning it to an Object variable. This affects Order, OrderProcess, MobileDevice, MailingType and CustomerReview. The cast does nothing and adds noise to constructors that are already repetitive, and static analysis flags it. I want these redundant casts gone, with every class parsing SOAP responses exactly as it does today.

In the Order constructor, each guarded property does the same thing for code, date, status and totalPrice. It reads soapObject.getProperty into an Object local through an explicit (Object) cast, checks whether the runtime class equals SoapPrimitive, and then casts the same property to SoapPrimitive to convert it. The (Object) cast widens to the variable's own declared type, so it is redundant. Removing it changes neither the bytecode's meaning nor the behaviour.

I'm keeping this purely mechanical. The code invites bigger cleanups. One is replacing the exact getClass().equals check with instanceof, which would start accepting subclasses. Another is casting the local obj instead of calling getProperty a second time. A third is touching the dot-separator number parsing. Each of those could change behaviour at the edges, for example null properties, which still throw on getClass() as before, or subclassed primitives. They belong in a separate change. The same one-token edit needs to go into OrderProcess, MobileDevice, MailingType and CustomerReview so the pattern stays consistent, and a quick search for other "(Object)soapObject" occurrences is worthwhile. A test needs to pin down only that constructing Order from a SoapObject with primitive code, date, status and totalPrice still fills those fields as before.